The scene create/edit fragment no longer builds against the current APIs it depends on. Several imported o.* source types are probably not resolvable any more or are simply unused. The call that builds a light state configuration passes its network id under a parameter name that no longer matches. The standalone-system check calls SystemTypeUseCase in a form that no longer compiles. The fragment should compile again and keep the same behaviour: the same dim-level request per newly added light, and the same standalone/gateway decision.

Today CreateOrEditSceneFragment imports CommunicationSource, LightCommunicationSource and SceneCommunicationSource alongside the other o.* sources. It calls lightController.getLightStateConfigurationModel with a named argument networkId. It decides whether the system is standalone with SystemTypeUseCase.isStandaloneSystem(intentData.systemType), after first checking that GetCurrentProjectHelper returns a current project. Each of these fails to compile in the current state of the project, so the whole module is blocked even though the scene logic itself is fine.

The fixes should be mechanical and should not change behaviour. The three unused source imports go, and I still need to check that nothing else in the file refers to them. Kotlin named arguments must match the declared parameter name exactly, so the argument has to be spelled networkID to match the controller's signature. The value passed stays networkGatewayUUID ?: "", and macAddress and lightLevel stay as they are. For SystemTypeUseCase, the working form appears to be a call through its INSTANCE member, probably a singleton rather than static methods. GroupsActivity needs the same adjustment in its four standalone checks, so this fragment should follow that pattern rather than adding a local wrapper or a different lookup. Changing the declarations to suit the old call sites would be the wider change, because other callers already use the current forms.

None of this should change runtime results. The null-project branch still returns false, and the error handling on the last light with no zones still runs. A test should confirm that the standalone check returns false when there is no current project and follows isStandaloneSystem otherwise. It should also confirm that seekDimLevel still passes the gateway UUID, or "" when it is null, as the network id.